Crash log uploads put the Base64 cookie into the URL query string unescaped. Base64 can contain '+', '/' and '='. Servers can misread these: '+' probably comes through as a space. The cookie then fails to match, and crash log uploads can be rejected or linked to the wrong user.

In CrashLogZipTask the upload URL is built by joining getUploadUrl(), "cookie=", the Base64.NO_WRAP encoding of cookieBytes, and "&appId=" with the appId. NO_WRAP keeps the value on one line, but standard Base64 can still contain '+', '/' and '='. These characters have meaning in a query string. A '+' in particular is usually decoded as a space. I'll wrap the Base64 result in Uri.encode so the value is percent-escaped before it goes into the URL. Switching to URL-safe Base64 flags would also avoid these characters, but the server probably expects the standard alphabet back after URL decoding, so escaping is the smaller change. The null-cookie path still sends an empty cookie, and appId stays as it is.

The same unescaped pattern appears in LogZipTask and in LogSender's uploadUrl construction, so I'll apply the same wrapping there to keep all senders consistent. A test should use cookie bytes whose Base64 contains '+' and '/'. It should check that the built URL has them percent-encoded and that decoding gives back the original Base64 string.